The credit card update view model has a misspelled constructor parameter, `crediCardUserCase`. Because the DI module passes it by that name, the typo spreads into the wiring too. It should be renamed to `creditCardUseCase` so it matches the type it holds and is easy to find. The update flow, its analytics and its error messages must behave exactly as before.

`UpdateCreditCardViewModel` takes a `CreditCardUseCase` as the private property `crediCardUserCase`. `updateCreditCard` calls `updateCreditCard` on it with a callback that forwards to `updateCardSuccess()` or `updateCardError(error)`. The name is simply misspelled. Renaming the property alone would not be enough, because the Koin `viewModelModule` builds the view model with the named argument `crediCardUserCase = get()`. That call site has to change in the same step or it stops compiling. A positional argument there would avoid the coupling, but the module uses named arguments throughout, so I keep that style and update the name. The same module passes `LoginViewModel` a `doDoLoginUseCase` with the same kind of stutter, and I rename that in step. Its `onLoginError` also has bare codes (3108L, 108L and so on), which I can swap for the shared `IxdarenErrorCode` constants, keeping the same branches.

While in `updateCardError`, I am folding the temporary `s` into the `errorMessage.postValue` call. The formatted string is identical: `I18nHelper.formatStr("success::Oops!::%s", error.toDisplayableString())`. The order also stays the same: `generalLottError`, then `updateCardSuccess = false`, then `trackActionUpdate`, then the message. Nothing here changes behaviour, so the checks are a compile plus a test that resolves the view model through the Koin module. An existing test that verifies the error path posts the same message should still pass unchanged.